The doc comment on ScoringConfig should plainly say that it covers exactly four ways a score is counted: a scoring mode played gross or net. Its `from` factory should follow the project's usual layout for expression-bodied functions. Scoring behaviour must stay the same.

Today the comment on ScoringConfig reads "One way of totalling a score: stroke play or stableford, gross or net of the handicap strokes." That describes a single value. It does not say that the enum is the full set of combinations, or that it pairs a ScoringMode with a gross or net choice. I want the comment to state that there are four ways, each a scoring mode played gross or net. A reader then knows the enum is exhaustive and understands why `from` takes exactly a ScoringMode and an isNet flag. Nearby docs, such as MatchResult's, are getting similar wording touch-ups.

For `from`, I only move the `when` expression onto its own line under the signature. I keep it as an expression body and do not switch to a block body with `return`, because that would add noise for no gain. The `when` stays exhaustive over STROKEPLAY and STABLEFORD, with the same isNet branches, so every pair maps to the same constant as before. A test should pin that mapping. For example, the ScoreCalculator test resolves ScoringConfig.from(ScoringMode.STABLEFORD, isNet = true) and expects the net stableford point. Nothing else needs to change.